Picking media with cropping enabled gives wrong results. The returned path list holds both the cached copy of the cropped image and the crop output, so callers get a duplicate. The selection listener also fires as soon as the cropper opens, before any crop result exists. On top of that, a listener set by an earlier activity-based launch stays active when the picker is started from a Fragment. The gallery cursor is never closed, and the delayed gallery load can still run after the activity is destroyed. Results and callbacks should match what the user actually picked.

When a selection is confirmed, pickImages collects cached paths for every selected item into mPathList. If cropping applies, it launches the cropper; otherwise it sets the result and finishes. In either case it then calls the static callback with true and mMediasSelected. When the crop succeeds, the launcher appends the crop output to mPathList. So one image and two videos yield three cached paths plus the cropped file, and the uncropped image leaks into the result. The listener also fires before cropping finishes, or even when the user cancels it.

For the path list, I want the crop output to take the cropped image's slot rather than be appended. I find the index in mMediasSelected whose mMediaUri matches mPath.firstOrNull(), which is probably the URI handed to the cropper, and overwrite mPathList at that index. This relies on mPathList being built in the same order as mMediasSelected, which I need to confirm in pickImages. I also need to confirm that mMediaUri and the elements of mPath are the same type, so the equality check can match at all. If no match is found, I fall back to appending, which is no worse than today. I choose replacement over removing and re-adding so the output keeps the selection order the caller expects.

The callback should fire only once a result really exists. I move the invocation inside the non-crop branch, right after setResult, and add it to the crop-success path just before finish. The crop-failure branch then no longer reports success. The listener still receives mMediasSelected, not the path list, and that stays as it is. The stale-listener problem comes from callback being a companion property that only the FragmentActivity overload of startPicker assigns. The Fragment overload should set it to null on entry, so a leftover lambda from an earlier launch, possibly one that captures a dead activity, is never called. I update the companion doc comment to match.

For lifecycle cleanup, the 500 ms delayed getMedia runs through an anonymous Handler, so nothing can cancel it. I keep one handler as a field, post through it, and clear its callbacks and messages in onDestroy after shutting down cameraExecutor. In getMedia, switching galleryCursor?.let to use closes the cursor when the block ends. I should check that nothing reads the cursor after that block or returns it.

For clearing the selection, I replace the two separate visibility assignments on layoutFABSelection and textActionBarOK with hideTopViews(). That helper probably hides the same views, but I should read it first to be sure it does not hide more than intended.

A test should cover these cases. With one image and two videos, after a successful crop the result list has three entries, with the crop output at the image's position. The callback must not fire when the cropper launches or when cropping fails, and must fire exactly once on success or in the non-crop path. Starting from a Fragment must leave callback null. Destroying the activity within 500 ms must not trigger getMedia.